The offline loader leaves worker threads running after a download run finishes: its thread pool is idle but never shut down, so every new run adds another pool. Also, the finished-article progress count can come out too high when the task list changes while it is counted. Threads should end and progress should be accurate.

Right now cleanUpExecutor only calls shutdownNow when concurrentExecutor.getActiveCount() is above zero. Once a run finishes, no thread is active, so the pool is never shut down and its core threads sit waiting. The simplest fix is to shut down whenever the executor is not null; shutdownNow on an idle or already-shut pool is harmless. I also call cleanUpExecutor at the start of a new run, before STOP_REQUESTED is reset and, probably, before that run builds its own pool, so the previous idle pool does not linger. The activity builds its own pool, and nothing shuts that down, so there I let idle core threads time out after the 15 seconds with allowCoreThreadTimeOut.

For the count, when the first pass throws ConcurrentModificationException, the retry loop keeps adding to j on top of the partial first count, so finished tasks are counted twice. I reset j to zero before the second pass in both the service and the activity. A test should check that the count after a ConcurrentModificationException matches the number of FINISHED tasks, and that starting a second run leaves no threads from the first pool.